When a column read fails partway through the loop in QuestionDao's query method, the exception skips cursor.close(), so the cursor stays open. The cursor should be released on every path, including errors, so failed queries stop leaking database resources.

The method runs database.rawQuery, walks the cursor filling QuestionModel objects, and calls cursor.close() only after the loop finishes. The comment already says a failed read returns the rows collected so far. But any exception from getColumnIndex or a getter jumps straight to the catch block, which only prints the stack trace, and the close is skipped. I'll declare the cursor as a try-with-resources resource on the existing try. That closes it on both the normal and the exceptional path and lets me drop the manual close. The other obvious route, a finally block with a null check, is more code for the same result. Cursor implements Closeable, so this probably compiles as long as the minimum API level allows try-with-resources, and that still needs a look.

The catch stays, so the behavior the comment describes doesn't change: partial results are still returned. If rawQuery itself throws, no cursor exists and nothing needs closing. Other DAO methods probably repeat the same open/close pattern and are worth checking. A test should force a missing column and assert two things: the cursor is closed, and the rows read before the failure are returned.